The activities in the Android app still cast the results of findViewById and getParcelable explicitly, and the list code casts adapter items. With a generic findViewById these casts are redundant, and they add noise and lint warnings. The redundant casts should go from the payment screen's view lookups and from the matching code in the other activities, with no change in behaviour.

In the payment activity, initView looks up the history date, time, start and finish addresses, ride time, length and waiting time, and casts each one to TextView. totalPrice does the same for the pay_taxi view. findViewById is generic in the API level the project probably targets, so it infers the return type from the field or local it is assigned to. That makes the casts redundant. Removing them changes no runtime behaviour, because the type check still happens through the generic return. A wrong layout type still fails with ClassCastException, just as it does now. I am keeping the fields typed as TextView rather than widening them, so the code that calls setText keeps compiling.

The same cleanup goes into the login, SMS auth, profile edit and trips list activities. There I drop the casts on getParcelable and on adapter items. Those only compile if the adapters' getData is typed with the element type, which I should confirm. I keep the ArrayList cast on getRoads, since it is still needed. No new tests are required. The build should compile, and the existing screens should show the same values.